In the login screen, the account model that login produces is held in local variables and a method parameter named `manager`. The same object is used for seller accounts, and navigation branches on `isSeller()`, so the name suggests only the manager role and misleads readers. The name should describe what the object is, an account. This is part of a wider tidy-up of unclear local names across activities. Behaviour must not change: auto-login, the stored preference and the choice between the seller and manager screens all stay as they are.

Today `initData` reads `App.getAccountModel()` into a local named `manager`. It fetches the course link when the `auto_login` flag is not set or when that local is null. Otherwise it calls `navigateAfterLogin(manager)`. The login success handler parses the response into an `AccountModel`, which is also called `manager`. It stores the model with `App.setAccountModel` and navigates. `navigateAfterLogin` saves the checkbox state, picks `SellerActivity` when `isSeller()` is true and `ManagerActivity` otherwise, and starts that activity with the `auto_login` extra. The name `manager` is simply wrong for half of these cases and collides with the `ManagerActivity` target, which makes the branch read oddly.

I'm renaming to `account` in the three places: both locals and the parameter of the private method. `accountModel` would mirror the type, but it adds nothing. A bare `account` reads cleanly next to `App.getAccountModel()`. The method name `navigateAfterLogin` and the `ManagerActivity` class stay untouched, because they are accurate. The rename is purely local and private, so no callers outside this class are affected.

There are no edge cases in behaviour: the null check, the flag logic and the seller/manager branch keep the same conditions. The other activities get the same treatment for names like `mModels`, `mLocation` and `mports`. A test, if any, should confirm that a seller account routes to `SellerActivity` and any other account to `ManagerActivity`, and that a missing account with auto-login set still falls back to `loadCourseUrl`.